The generated binding classes call the androidx data-binding adapters through opaque, fully qualified paths such as androidx.databinding.a.c.a and androidx.databinding.a.a_2.a. Nobody can tell from these calls what they do. The bindings should refer to the standard TextView and CompoundButton binding adapters by readable names, so the code is easier to read and maintain, with no change in behavior.

In CheckableItemBindingImpl, executeBindings sets the checkbox state when the 0x4aL flags are dirty. On the initial bind (0x40L) it attaches the inverse checked listener. When 0x49L is dirty it sets the label's text. All three go through the fully qualified androidx.databinding.a paths, whose names say nothing about their purpose. I'll import CompoundButtonBindingAdapter and TextViewBindingAdapter and call setChecked and setText. I could make the call sites clearer with a local wrapper, but pointing at the library adapters directly is cleaner. The same pattern shows up across the other binding impls, so I'll make the same swap in each, with the matching import.

The listener attachment still uses a method named a, now called on CompoundButtonBindingAdapter. Its name stays unclear, and I still need to confirm that the method exists on that class with this signature. The dirty-flag masks stay as they are, so the listener is still attached only once. Tests should check that binding a checked state and a title updates the checkbox and the label. They should also check that toggling the checkbox writes back through checkBoxCheckedListener, and that rebinding does not add the listener a second time.